The kind 19 branch of PromotionViewFactory picks between the spotlight overlay and the confirm overlay by comparing the element's locator type against raw ordinal numbers (1 and 6). That is brittle. Reordering or inserting enum constants would silently route elements to the wrong overlay, or cause a bad cast. The choice should follow the named locator kinds so it stays correct as the enum evolves.

For kind 19, the factory checks that the model is a BaseUiElement and reads locatorType.ordinal(). Ordinal 1 casts the model to FindElementAction and builds a SpotlightOverlayView. Ordinal 6 builds a ConfirmOverlayView. Anything else returns null. The numbers carry no meaning, and they depend on the declaration order of the locator enum. If someone reorders it, the wrong overlay is built, or the cast to FindElementAction throws. I'll compare the locatorType field directly against ActionType.FindElement and ActionType.Popup, which means importing app.flow.ActionType. I need to confirm in the enum that FindElement and Popup really sit at ordinals 1 and 6 today, so behaviour stays identical. A switch over the enum would also work, but two equality checks keep the existing shape and the null fallthrough.

Edge cases stay as they are. Non-BaseUiElement models and unmatched locators still return null, and the comment telling callers to handle null is updated to say "locator" rather than "locator ordinal". A null locatorType would have thrown in ordinal() before. With plain equality it falls through to null, which callers already handle. Tests should pin three things. A FindElement locator on a FindElementAction yields a SpotlightOverlayView. A Popup locator yields a ConfirmOverlayView. Any other locator yields null.